The subscription data-access implementation is named SubscriptionDao2, which fits none of the other DAOs in the database class (SongDaoImpl, StreamDaoImpl, ThemeDaoImpl and so on). The name makes it look like a second or replacement version. It should follow the same naming as the other DAO implementations so the code is easier to read and search.

Today ZallenorDatabase_Impl lazily creates the subscription DAO inside a synchronized block. It stores a SubscriptionDao2 in a field declared as SubscriptionDao, and a comment there points out the odd pairing. Every other DAO in the imports follows the pattern of an abstract Dao plus a DaoImpl. The "2" suffix is unclear and suggests a leftover. Behaviour is fine; only the name is off. So I'm renaming the class rather than wrapping it or adding an alias. A second name would keep the confusion alive.

The rename touches the class declaration, its constructor, and the qualified SubscriptionDaoImpl.this references inside the insert, update and cancel paths. In the database class it touches the import, the instantiation and the comment. Nothing about the SQL, the adapters or the transactions changes. Any other place that names SubscriptionDao2, such as tests or reflection-based lookups, still needs a search. A compile plus an existing DAO round-trip test should be enough to confirm that nothing else changed.